Error logging goes through several different loggers: app.error3.Logger, logging.Logger and app.logging.Logger, each with its own method names. Stream errors are reported inconsistently. Every error handler, including AnniversaryDetailsViewModel's subscription, should log through one shared logger, so behaviour is uniform and the old loggers can be retired.

AnniversaryDetailsViewModel subscribes to observeAnniversaryDetailsUseCase.observeObroRix(arguments.promoId). It maps each emission through detailsToStateMapper, hands the result to store::invokeAction, and passes errors to the method reference Logger::e from app.error3. The same pattern shows up across the codebase, but with different logger classes and different method names: e, error, log, logException, and Logger.instance. The consolidated logger is app.error3.Logger2, so here I switch both the import and the error callback to Logger2::e. Stream behaviour stays the same: errors are still only logged.

The edit itself is mechanical. What needs care is that Logger2 really exposes e with a signature that fits the subscribe error consumer. The other call sites depend on it also having error and debug. The remaining callers across the project still need a look, so the old loggers are only removed once nothing references them. A compile check across modules is the main test. Beyond that, a test could assert that an error from the use case reaches Logger2 and does not crash the view model.